Two problems in Constants. First, the backup routine that writes a directory's files into "/var/httpd/data.bak" leaks its output stream when listing or copying a file throws. Second, the locale-switching helper has no visible effect, because the app's resources keep the old language. Both should work reliably.

The backup method opens a FileOutputStream on "/var/httpd/data.bak" and loops over directory.listFiles(), calling saveFileToFile for each entry. It calls close() only after the loop, so any exception from listing or copying leaves the file handle open. I'll move the listing and the loop into a try and close in finally. Kotlin's use {} would also work, but try/finally keeps the structure obvious. That change only fixes closing the stream. A null from listFiles() or a half-written backup still need a separate look.

The locale helper builds a Configuration, calls setLocales on API N and above, then calls context.createConfigurationContext(config) and discards the result. That call returns a new Context and leaves the original's resources alone, so nothing changes. The direct fix is resources.updateConfiguration(config, displayMetrics). It is deprecated, but it mutates the existing Resources, which is what callers probably expect. A test should check that after the call, context.resources.configuration reports the new locale.